The process chart tests for a site (jobs 49–52) skip the way a user reaches the screen. They log in through the repository directly, store the tokens by hand, and build the ScheduleActivity intent themselves with a site id and name. Nothing checks that tapping the schedule cell on a site's hub opens the process chart, or that the intent it starts is the one the chart needs. The setup should follow the real path instead: sign in, launch the home screen, open site 1's hub, tap the schedule cell. The chart should then be built from the intent that tap produces.

Right now setUp makes the test thread answer requests through StandIn.answersOnTestThread. It calls authRepository().login with demo credentials and blocks on the result, then resets RxAndroidPlugins. It round-trips the data through Gson into a LoginResponse, saves the id and refresh tokens with TokenPreferences, and hand-writes an intent with siteId 1 and siteName "佐藤様邸 新築工事". Any mistake in how the hub builds its intent, such as a wrong extra key, a different site id or a missing name, would get past these tests because the intent never comes from the app.

The other site-screen tests already reach screens through the SiteScreens helper. main() opens MainActivity through Session.openMain and waits for the user and sites config. hub() taps the site's row on the home list. click() performs a click and drains the looper. I want the same path here. That helper is package-private, though, and this test sits in a different package, so SiteScreens, main, hub and click have to become public. I am not copying the navigation into this class, because a second copy would drift from the first. For sign-in I plan to use Session.signIn(server, app) rather than the manual login. That removes the Gson, TokenPreferences, RepositoryProvider and LoginResponse imports, and it also drops the thread-switching dance around the login.

The flow becomes: sign in, call main(), call hub(main, 1, name), then click the hub view's cell_container. I take shadowOf(main).getNextStartedActivity() and assert that its component is ScheduleActivity before passing that intent to Robolectric.buildActivity. The activity that starts the chart is probably MainActivity, since the hub is a fragment inside it. If nothing starts, the intent is null and setUp fails with a NullPointerException, which is loud enough. I should still check that cell_container in the hub really is the schedule cell and not some other cell.

RxAndroidPlugins may now be an unused import. It should probably stay only if something else in the file still uses it. The class comment should say the chart is reached from the launcher, the home list and the hub's schedule cell. The existing job assertions stay as they are. What they now pin down on top is that the started activity is ScheduleActivity, and that the chart renders correctly from whatever extras the hub actually provides.